In `matchesCardDetails`, the two local index variables have numbered names (`cardnumberIndex01`, `cardnumberIndex02`) that don't say what each one holds. They should be renamed to say which part of the card number each search looks for, so the check is easier to read and review. Behaviour must not change.

When the card's label equals `cardLabel`, `matchesCardDetails` makes two searches in `card.getCard_number()`. The first looks for the first three characters of `cardNumber`, from `substring(0, 3)`. The second looks for its last four characters. Card counts as the same only if the first index is at least zero and the second is greater than zero. The numbered suffixes make a reader trace each `substring` call to learn which end of the number each variable covers. I'll name them `firstDigitsIndex` and `lastDigitsIndex`, matching what each search looks for.

This is a rename of two method locals only. I'm leaving the substring bounds, the two comparisons (`>= 0` and `> 0`) and the return value exactly as they are, so the result is the same for every input. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests of `matchesCardDetails` should pass without edits. If none exist, a test could confirm the match result for a matching and a non-matching label and number.